The survey registration screen hides its loading bar and the "go home" text with the bare number 8, and shows its result toast with the bare duration 0. Readers have to rely on nearby comments to learn what these mean, and the rest of the codebase is moving to the named Android constants. Please make this screen use the named constants too, so its intent is obvious, while the screen behaves exactly as it does today.

When a RegisterProductSurveyResponse arrives, the callback in RegisterProductSurveyFormActivity hides loadingBar with setVisibility(8) before it branches on success. On the Boolean.TRUE path it builds an AlertDialog, hides a text view with setVisibility(8) and attaches a MultiClickListener. Otherwise it shows a toast with duration 0 and returns Unit.INSTANCE. The comments already say that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The code works, but the meaning lives only in those comments. The callbacks I am updating elsewhere (PaymentStatusCallback, NotificationListLoader, ApplyNpmCallback) get the same treatment, so this file should match them.

I will pass View.GONE to both setVisibility calls and Toast.LENGTH_SHORT to makeText. These constants equal the old literals, so nothing changes at runtime: the success check, the dialog order and the "null" text for a missing message all stay as they are. The other files needed a new import of android.view.View, so I still need to check this file's imports and add it if it is missing. Toast is already in use here. I will not touch the success branching or the dialog setup. A test should confirm that loadingBar ends up GONE on both paths, that the helper text is GONE when the dialog shows, and that a non-success response gives a short toast.